The category callback declares its parsed reply as a raw ApiResponse, so every use of the data has to be cast to a raw List. The compiler can't check those casts, and this pattern repeats across several request callbacks. The reply should carry its real element type so the data can be used without casts. Behaviour must stay unchanged.

Right now onSuccess stores the result of GsonUtils.parseTyped with ShopCategoryListTypeToken in a raw ApiResponse. It casts getData() to raw List twice: once to check size() > 0 and once to build the ShopCategoryHighlightAdapter. The type token already describes a list of categories, so the raw declaration just throws away information the parser has. I'll declare the response as ApiResponse<List<ShopCategoryInfo>>, import ShopCategoryInfo, and drop both casts. I'm not adding a local variable or a helper, because the goal is only to let the types flow. This probably relies on parseTyped returning a generic type inferred from the assignment, which is worth confirming. ShopCategoryHighlightAdapter should also be checked to see whether it takes a typed list.

The behaviour has to stay exactly as it is. An empty list keeps the old adapter, and selectSubCategory(0) runs only when the list is non-empty. A null getData() would still throw, just as before. I'll make the same change in the sibling callbacks: commodity categories, store goods, commodity list, merchant orders and income funds. Where a Collection cast goes away, the java.util.Collection import becomes unused and can be removed. A test should parse a non-empty and an empty category reply and check that the adapter gets installed or kept accordingly.